The binding base classes name their first constructor parameter `obj`, which says nothing about its purpose. It is the data-binding component handed to `ViewDataBinding`. Rename it across these binding classes so the constructors read clearly, without changing any behaviour.

Today `ToolbarHeaderBinding`'s constructor takes `Object obj` and passes it straight to `super(obj, view, 0)`. The same pattern repeats in `QuadTextBinding`, `ButtonTextBinding`, `RecyclerLayoutBinding`, `BindingBase` and others. The parameter is the binding component that `ViewDataBinding` expects, so `bindingComponent` describes it and `obj` does not. The change is purely cosmetic. The argument order, the local field id count of 0 (1 in `BraroViaBaseBinding`), and the view field assignments stay exactly as they are. I am leaving the doc comment about PermissionBinding crossing slots 5 and 6 untouched, because it concerns view order, not this parameter.

`TwoTextBindingBase` takes the object as its last parameter. I only rename it there and do not reorder it, since moving it would break callers. Java parameter names do not affect call sites, so subclasses should compile unchanged. A build is the real check. There is no runtime behaviour for a test to pin down beyond the existing binding tests still passing.